The property tab fragment configures and drives its pull-to-refresh layout through calls like a(...), h(2.0f), b(false), b(0), i(), k(), c() and d(). Nobody can tell from these what each call does, and the same letter means different things depending on its argument. The refresh layout now offers a readable, named API, and every screen using it is moving over. This fragment should use that API with unchanged behaviour: the same header, drag rates, load-more settings and listener, the same finish and no-more-data handling, and the same auto-refresh when the project changes or data is reloaded.

Today setupRefreshLayout installs a QdRefreshHeader with a(refreshHeader) and sets two drag rates with h and g. It sets five boolean options with c, n, i, o and b, and registers ResumeSmsCallback with another a(...). Elsewhere, b(0) ends the refresh in showLifeList, k() and i() finish loading more and refreshing, c() marks the list as exhausted when hasMore is false, and d() starts a refresh from onProjectChange and refreshData. The refresh layout and its listener types now expose descriptive names, so these calls have to move to them, or this file stops matching the layout's API.

The hard part is that the letters are overloaded, so I can't translate them one name at a time. a takes a header in one place and a listener in another. b(false) is the over-scroll drag switch and b(0) is finishRefresh with no delay; in the publish list screen b(100) turns out to be setFooterHeight. i(true) is setEnableAutoLoadMore while i() is finishRefresh, and c(false) is setDisableContentWhenRefresh while c() is finishLoadMoreWithNoMoreData. I match each call against the other property tab fragment, which sets the same options in the same order. There, the calls in the same places as h and g are setHeaderMaxDragRate and setFooterMaxDragRate, and those in the places of n, i, o are setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. Keeping the same order and values means nothing changes at runtime.

ResumeSmsCallback is passed to setOnMultiPurposeListener, so it probably has to implement OnMultiPurposeListener with onRefresh, onLoadMore and the renamed header and footer callbacks. I still need to check it and its imports. This fragment sets no footer, so it relies on the layout adding its default footer on attach, as before. The comment on refreshData mentions d(), and I'll reword it to say autoRefresh.

A test should pin down that showLifeList closes the header at once through finishRefresh(0), and that a page without more data leaves load-more in the no-more-data state instead of just finishing. It should also check that a ProjectChangeEvent and refreshData both trigger autoRefresh, and that the drag rates and load-more flags come out as configured before.